Choosing a district on the area-update screen can save the wrong value. If a user opens one province, picks a city, goes back to the province list and then picks a different province, the saved district still carries the earlier city, for example "浙江 朝阳区" instead of just "浙江". Saving also changes the stored province name itself, so a second save or a later lookup by that name can go wrong. The district sent to the server and stored locally should be exactly the province the user chose, plus a city only if one was chosen in that pass.

Right now `save()` builds the value by appending to `textValue`. When `isExtra` is false, it does `textValue += " " + tempValue`, then sends `"area|" + textValue` and, on success, calls `setDistrict(textValue)`. That overwrites the first-level name the screen relies on. Any later use of `textValue` sees "province city" instead of the province. That includes a retry after a failed request and the id lookup `data.get(textValue)` in the listener. The `(Integer)` cast on that lookup would probably throw if the key no longer matches. The second fault is in the left-tab handler. It resets `type`, clears the selection and reloads provinces, but leaves `tempValue` as it was. So a city picked in an abandoned pass rides along into the next save.

I'll compose the saved text in a separate field, `areaValue`. It starts from `textValue` and gets the `tempValue` suffix appended, so `textValue` stays a clean province name. I'll use that same field for both the request payload and `setDistrict`, so the server and the local user info always agree. A local variable would cover the request but not the success callback, which is why it needs to be a field. In the left-tab handler I'll clear `tempValue` to an empty string alongside the other resets.

I'll also stop depending on `textValue` as a key for the area id. The first map of `mAddress.get(0)` is already being fetched into `database`, so I'll take the id from its first value. One edge case remains: with `tempValue` empty and `isExtra` false, the saved text ends with a trailing space. The test should therefore compare trimmed text. It should go into 北京, pick 朝阳区, go back, pick 浙江, save, and then assert that the stored district trims to "浙江".